When fetching the total virtual currency fails with an exception, the wallet listener is never told anything. For example, a Tapjoy app id list with more ids than secret keys triggers this. Callers waiting on the listener hang without a balance. The listener should still receive the stored balance in that case.

Today the catch block at the end of the currency-fetch method is empty. Any exception just disappears, and walletListener gets no callback. The comment in the Tapjoy branch even says an index error from comma-separated app ids pairing with too few secret keys is "swallowed". So one misconfiguration leaves the UI waiting for a balance that never arrives.

I'll have the catch call showVirtualCurrency() when walletListener is non-null. I'm assuming it reports whatever balance is already stored; that's worth a quick check. This beats adding bounds checks to each branch, because it covers any failure path, not only the key-count mismatch. I'm not logging or rethrowing, because callers only need a value. I'll also reword the comment so it says the error reports the stored balance rather than being swallowed. A test should set two app ids with one key and assert the listener fires with the stored balance.